Tapping "Sign in" on the welcome screen does not yet lead to a working e-mail and password form. A signed-out user should be able to enter e-mail and password and land on the main tabs, or, with a wrong password, see the server's error message.

ComposeDestination picks a screen by route variant number: 19 opens the store, 25 search, 26 the badge host, 27 VIP. There is no case for 22, the password login route, so that route probably never reaches a real login screen. I want variant 22 to show PasswordLoginScreen, passing onBack and two follow-on actions. Instead of writing fresh navigate strings, I'll reuse RouteAction(navigator, 11) and RouteAction(navigator, 10). What 10 and 11 lead to still needs a look, probably the main tabs after success and a sibling auth route. Reusing RouteAction keeps this in step with how the old navigation handles those variants. The login form also needs some auth plumbing: a LoginUiState alias and the IdentifierField call.

A Robolectric test should start signed out by clearing the session store. It then signs in as asha. It should check that "Party" and "Messages" show and that currentUserId matches her account. A second case uses a wrong password and expects "These credentials do not match our records." Typing into fields while the screen is still entering is unreliable, so the type helper has to retry until the text, or the password dots, show. The screen-text reader has to include editable text.